The scope names in CoroutineScopes do not match the threads they run on. The keyboard's "Ask AI" typewriter reveal recolours a TextView on the main thread, yet it launches on a scope named for I/O. The code should say what it means, so that nobody moves UI work off the main thread by mistake.

Today the reveal animation is launched with CoroutineLauncher.launch on CoroutineScopes.ioScope, and the comment beside it has to explain that ioScope is the main thread. ColorTypewriter touches tvText and the spannable every 20 ms, so it must stay on the main thread. The cause is probably that the two scope names are swapped relative to the dispatchers behind them. Keeping the names and adding comments everywhere is the alternative, but that is what already went wrong here. Instead I make the name match the thread: the reveal launches on mainScope, and the comment says mainScope.

This only holds if mainScope really is the main thread afterwards. So the scope definitions probably need a look, and every call site must flip together. That covers downloads, font fetches, the paywall check and the text-before-cursor job moving to ioScope, while UI updates such as loading dialogs, scrolls and callbacks move to mainScope. A partial flip would push downloads onto the main thread or UI work off it. The stale comment in ShowLoadingDialogTask, "runs on the io scope", also needs rewording. A test should pin down that ColorTypewriter updates tvText on the main looper, and that cancelRequests still stops requestJob.